The board view sets its render mode and the visibility of its animation controls with bare numbers. It uses 0 for the render mode and 8 for hiding the seek bar, the play button and the position button. Comments are the only thing that explains what these numbers mean. The same view sometimes uses the named constant and sometimes the raw number for the same purpose, so the code is inconsistent and easy to misread. I want these calls to say what they mean by using the platform's named values. Behaviour must stay the same: rendering happens only on request, and the controls start hidden.

Right now the constructor of BoardGlSurfaceView calls setRenderMode(0), with a comment saying that 0 is RENDERMODE_WHEN_DIRTY. It then hides sbMove, btPlay and btPos with setVisibility(8), with a comment saying that 8 is View.GONE. Further down, the branches that react to buttonInd already use SeekBar.GONE for most of these calls. The buttonInd == 0 branch is the exception: it still hides btPos with a literal 8. So the same intent is written two ways in one class, and a reader has to trust a comment to know they match. The issue is purely readability. The numbers are correct for the platform, but they hide meaning and invite a wrong value later.

I will replace the literals with named values. For the render mode, RENDERMODE_WHEN_DIRTY is inherited from GLSurfaceView, so I can use it without qualification. For visibility, I could write View.GONE, which is the defining constant. The rest of this file already writes SeekBar.GONE, though, so I will use that form everywhere to keep the file uniform. It resolves to the same inherited constant. Once the names say everything, the comments that explained the numbers can be cut down to the part that still adds information: a frame is drawn only after requestRender(), and the controls stay hidden until an arrow mode is picked.

There are few edge cases. Each replacement has to be the exact constant the number stood for, or behaviour would change silently. GONE and INVISIBLE are easy to mix up, for example, and that mistake would leave the hidden controls still taking up layout space. I will also make sure I catch every remaining literal in the buttonInd branches, not only the ones in the constructor. The same cleanup applies elsewhere in the project: a back-key check against 4, a Toast duration of 0, a result code of 0, and visibility fields kept as magic ints. It makes sense to fix those in the same pass.

No new behaviour needs testing. A check should confirm that the view still renders only on demand, and that the seek bar, play and position buttons start hidden and are hidden again when a menu button is chosen.